In the product list, a row whose product data is incomplete keeps showing the icon, name, prices and add action of whatever product that recycled row showed before. The struck-through original price also wipes out any other text paint flags. Rows should never show stale product data, and the strike-through should sit alongside the existing paint flags.

In getView the holder comes back from the convertView tag, and every field is then bound inside a try block. If the piclist array or a field is missing, getJSONArray or getString throws and the catch prints the error. Whatever had not been bound yet keeps the previous product's icon, name, price texts and click listener. That listener still points at the old position, so tapping add on a broken row acts on a different product. I want to reset icon, name, priceCount, priceReal and the addImage listener to empty or null before reading the JSON, so a failure leaves a blank row. I prefer this to checking every field up front, which would duplicate the parsing. Separately, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set. Any flag already on the paint, such as anti-aliasing, is lost. I'll OR the strike flag into getFlags().

A test should bind a full product into a recycled view, then an item without piclist, and assert the row is empty and has no click listener. It should also check that priceReal keeps its earlier paint flags after binding.